On the product search map, every marker's subtitle shows the name of the user who is logged in on this device, not the name of the person who posted that ride. The map then looks as if the viewer posted everything. Each marker's subtitle should show its own product's poster's name. In the search list, a row whose product has no user should show no name, instead of the name left over from the row it reused.

The marker adapter's constructor reads `DalratorLoginAdapter.getUserInfoFromLocal().getShowName()` once into `postProductUserName`. Every marker then uses that value in `setSubtitle`, so all markers carry the local user's name. The product already exposes `getCloudAuthor()`, so the fix is to take the subtitle from each `merchantsProduct`'s author while building its point. Use an empty string when the author is null, so that no marker falls back to the local user. I could drop the constructor read altogether, but leaving it and reassigning the field per marker keeps the change small. I update the comment so it says the per-marker author name replaces the value. The constructor still calls `getUserInfoFromLocal()`, so that path is still reached.

In the list binding, the name is set only when `userInfo` is non-null. A recycled `convertView` therefore keeps the previous row's name. Adding an else branch that clears it fixes that. The same pattern exists in the driver's goods module and needs the same fix there. A test should tap a specific marker and check that its callout shows the title, the poster's name and the description. It should not only check for the marker's coordinate label.